The trip settings screen no longer fits the shared screen and list framework. The common UI classes it relies on have been reworked: the style type passed to screen constructors, the screen-setup call, the inherited display field, list selection, selected-item text, item attribute text and the dialog style. This screen still uses the old names, so it fails to build with the rest of the app. It needs to use the current framework API and keep its behaviour unchanged: title and soft keys, route-type and vehicle pickers, help menu, and the save-confirmation prompt.

Right now `TripSettingsScreen2` is written against an older shape of the UI framework. Its constructor takes a `Layer` and passes it to `super` and to `ScreenManager.appConfig.show(...)` to set the title "TRIP SETTINGS" and the soft keys "Set", the options label and "SAVE". Several places use an inherited `layer` field: the save-confirmation `AlertDialog.show` calls in the 0x76, 0x73 and 0x81 branches, `UiImages.showHelpMenu` on 0x7a, and the constructors of `TripSettingsScreen3`, `RouteTypePicker` and `TripSettingsScreen`. The pickers are preselected with `setSelectedIndex`. The text-update path calls `safeSetText`. The save loop reads `item.attributes.value`. The exit prompt builds a `DialogStyle(false)`.

The screens written against the current framework look different. `NavPreferencesScreen`, `RouteTypePicker` and `FavoriteEditor` take a `TextStyle`, call `appConfig.setupScreen(...)`, reach the display through the inherited `display` field, select items with `selectItem`, and build dialogs with `TextStyle2(false)`. `FavoriteEditor` also reads item text through `.text`. So this file is simply out of step with a rename in the shared classes. Nothing in its logic is wrong. It only calls members that no longer exist under those names.

I'll make this a pure rename and keep the control flow exactly as it is. I could add adapters or keep deprecated aliases in the base classes, and the mixed state of the codebase might suggest that. But the other screens have already moved over, and aliases would leave two names for the same thing in the list and dialog classes. The mapping is one to one. `Layer` becomes `TextStyle`. `show` becomes `setupScreen` with the same argument order. `layer` becomes `display`. `safeSetText` becomes `setSelectedText`. `attributes.value` becomes `attributes.text`. `setSelectedIndex` becomes `selectItem`. `DialogStyle` becomes `TextStyle2`. The constructor parameter keeps the local name `layer`, because it is only a parameter. I won't touch the odd `"NOK.Tarpon".startsWith("SE")` check that decides which of 0x73 and 0x76 runs the save check, because changing it would change behaviour.

There are a few edge cases. In the save loop, the `length() <= 0` skip has to keep working, so `attributes.text` must be the same string that `value` was. It also needs to stay non-null for the items this screen builds, and I'll check that in the item attribute class. `selectItem` is probably the same selection call that `setSelectedIndex` was, but `RouteTypePicker` now clamps optimization to 0–2 itself and calls `selectItem` in its constructor. The extra call from here with `settings.optimization` therefore needs to match what the picker already chose. The `-0x7fffffff` and `-0x7ffffffe` codes passed to the dialogs stay as they are, because the callers compare against them.

Other things need checking alongside this. `RouteTypePicker`'s constructor takes a `RouteOptions`, so I need to check that the `settings` field here has a compatible type. The same goes for `TripSettingsScreen` and `TripSettingsScreen3`: their constructors must now take a `TextStyle` first. Whatever constructs `TripSettingsScreen2` must pass a `TextStyle` rather than a `Layer`. I'll search the project for any remaining uses of the old names so the build is consistent.

For testing, the key point is that behaviour stays the same. The screen should build and open with the same title and soft-key labels. The route-type and vehicle pickers should open with the current optimization and vehicle type selected. Key 0x7a should bring up the help menu. When there are unsaved changes, 0x81 and the platform-dependent 0x73/0x76 path should show the confirmation dialog, and otherwise they should pop the screen. Saving should still skip items whose text is empty and pick up edited values through the new text accessor.